The view models call the scheduler provider under several different method names: getIoScheduler/getUiScheduler in the following screen, ioScheduler/mainScheduler in the full-image screen, ioScheduler/uiScheduler in comments. Meanwhile post details already uses the short io/ui form. The provider should be called one way everywhere, so that each view model builds against the same provider contract and readers don't wonder whether "main" and "ui" mean different threads. The following screen should keep its current threading exactly: background work stays on the I/O scheduler, and list loading still delivers results on the UI thread.

FollowingViewModel runs every Rx chain through getSchedulerProvider(), and it asks for threads by the names getIoScheduler() and getUiScheduler(). Other view models use different names for the same two schedulers. FullImageViewModel calls ioScheduler() and mainScheduler(), CommentsViewModel calls ioScheduler() and uiScheduler(), and PostDetailsViewModel already calls schedulerProvider.io(). So there is one provider concept with four vocabularies. I'm settling on io() and ui() because post details already uses them. The only place a provider can really satisfy all these callers is a single interface, and every other naming gets dropped.

The edit in this file is mechanical. Each getIoScheduler() becomes io() and each getUiScheduler() becomes ui(). I'm not adding aliases or default methods to the provider to keep the old names alive. Doing that would preserve the inconsistency this cleanup is meant to remove, and test doubles would need to implement more methods than they use. I'm also not renaming in the other direction toward the getter style. Post details is already on the short form, and the other screens are being moved to it too.

I need to keep threading behaviour identical. saveChannel, removeFromSuggested, fetchChannelDetails, toggleFollow and fetchMember both subscribe and observe on I/O today. That is deliberate for the database writes, and the comment above saveChannel talks about the scheduler. None of these callbacks should end up on the UI thread just because of a rename, so they stay io()/io(). loadChannels and loadSuggestedChannels are the two chains that observe on the UI scheduler. They call emptyState.setValue and suggestedLoading.setValue before subscribing, and their subscriber lambdas probably update LiveData too. setValue requires the main thread, so these two must map to ui() and not to io(). I'm checking each chain one at a time instead of doing a blind search-and-replace, because a wrong mapping here would throw at runtime, not at compile time.

A related contract change touches toggleFollow. PostDetailsViewModel now treats toRequestPacketJsonObject as returning a HashMap<String, Object>. In FollowingViewModel that result goes straight into followUnFollowChannelToServer and is never stored in a typed local, so this file probably needs no further edit. Still, I need to confirm that the data manager's followUnFollowChannelToServer signature accepts the new type, or the call won't compile.

Beyond this file, the scheduler provider interface and its implementations must expose exactly io() and ui(). Every production and test implementation needs a look to make sure the old method names are gone. The same goes for any other view model, repository or test that still calls getIoScheduler, ioScheduler, mainScheduler or uiScheduler. Once the old names are deleted, the compiler will list the remaining call sites for me.

For tests, the existing view model tests probably inject a provider that returns a trampoline or test scheduler. That fake needs to implement io() and ui(). A useful test would give the provider two distinct test schedulers and check that loadChannels and loadSuggestedChannels emit their LiveData updates only after the ui() scheduler is triggered. It would also check that toggleFollow and the channel save and delete paths run entirely on io(). That pins down that the rename kept the original I/O-versus-UI split for each chain.